The observer that shows the associate lookup result popup uses opaque library names like Intrinsics.e, the config class g, the field b_3 and the method t(). That makes it hard to read and keeps it out of step with neighbouring popup code. It should use the real Kotlin and XPopup API names and behave exactly as it does today.

Today AssociateGetObserver checks that the activity is non-null with Intrinsics.e. On a success status (ordinal 0) with a non-null AssociateGetBean, it builds an AssociateGetPopup from activity.subtitle and the data. It then attaches a fresh g as the config through b_3 and shows the popup with t(). None of those names say what they do. The related observers and click actions are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, PopupInfo, popupInfo and show(), so this class should use the same vocabulary.

I am keeping this to a straight rename. The logic stays the same: the ordinal-0 check, the null-data guard, and the default, unconfigured config object. I am not touching the subtitle caveat either, since an empty or stale subtitle is a separate concern. It is worth checking that BasePopupView really exposes popupInfo and show() under those names in the XPopup version in use, and that the import swap compiles. A test should confirm that a success resource with data still shows the popup once, and that error or null-data resources still show nothing.